The product list crashes when a product has no photo link. Binding such a product throws a NullPointerException and the app goes down. Products without a photo should appear in the list with the default item image instead.

In the adapter's bind code, I build the photo URL by calling replaceFirst directly on item.getUrlLink(). The greedy "http.*jsf" pattern swaps everything from the first "http" to the last "jsf" for the configured server URL plus "jsf". The comment above it even says the link must not be null, but nothing enforces that. A product with no link therefore throws before Glide is ever reached.

The smallest fix is to guard the call. When the link is null I pass a null URL to Glide, and when it is present I rewrite it as before. I expect Glide to show the placeholder, R.drawable.m18erpcore_ic_default_item, for a null model. That is probably true, but it depends on how Glide treats null, so I'll confirm it on a device. The comment needs to say the link may now be null. An empty string is not treated as null, and neither is a link without "http…jsf"; those keep their current behaviour. A test should bind one product with a null link and one with a valid link, and check that there is no crash and that the rewritten URL is correct.